The debug-server test pins more than the behaviour we care about. Besides the saved server address and result code, it also insists the activity is finishing after confirming a custom URL. It also carries a comment that just restates the helper. The test should check only the saved address and result code.

Right now outcome() reads "CustomURL" from the "sk_magic_pref" preferences and joins it with the shadow activity's result code. The positive-button test asserts that this gives "http://10.0.2.2:8080 987". It then also asserts that activity.isFinishing() is true. The comment above outcome() only repeats what its single line already makes obvious, so I'm dropping it.

The finishing check ties the test to how the activity closes itself, not to what it records. The saved URL plus the result code already show that the choice went through. I'm keeping the "null 0" meaning of outcome() as it is, so the nothing-chosen tests still read the same. The other activity tests are getting the same trim of restating comments and incidental assertions. Probably nothing else in this file depends on isFinishing. What the test must still pin is the exact saved address and the 987 result code after pressing BUTTON_POSITIVE.